The query classes and their collaborators use names that no longer say what the values are. RangeQuery keeps a massechet id in a field called `chapter` and builds its list from locals named like chapters that actually hold mishna ids. The shared database reference is called `context`. The code should read in domain terms: massechet, perek, mishna. Readers should not have to trace the code to learn what each integer means. Behaviour must not change.

RangeQuery today takes an int named `per` and stores it in `chapter`. But findIds passes that value to getFirstMishnaId and getLastMishnaId, so it is really a massechet id. The locals `currentChapter` and `lastChapter` hold the first and last global mishna ids. The method lists those ids from last down to first and then appends 0. The base Query field `context` is a MishnaDatabase that gets cast on every use. I'm renaming the field to `massechetId`, the locals to `firstMishnaId` and `lastMishnaId`, and `context` to `database`. I'm also updating the javadoc so it talks about massechet ids below 1 returning null.

A pure rename is the right scope. The logic stays the same: the `< 1` guard, the capacity of last minus first plus 2, the descending loop and the trailing 0. Because `context` and `chapter` are public, every subclass and caller has to move with them. That means ReverseRangeQuery, which reads `chapter` directly, and LetterQuery and NeshamaQuery, which cast `context`. Any other user of these fields probably needs a look too. Tests should pin down that the output is unchanged: first 10 and last 12 still give [12, 11, 10, 0], and ids of 0 or below still return null.